The legacy message decoder wraps the input stream in a new DataInputStream every time it reads a field (type byte, destination, sender, payload, flags, type, timestamp, id). That creates throwaway objects for every field of every message and hides the fact that each field must be read completely. I want the decoder to read all fields through one reader per call, with the same output as today. A stream that delivers a field in pieces must still decode correctly, and a stream that ends partway through a field must still fail.

Right now the decode loop builds a fresh DataInputStream around `in` for the type byte and again for every readFully into the destination, sender, payload, flags, message type, timestamp and uid buffers. DataInputStream adds no buffering, so these wrappers all read the same underlying stream and the behavior is correct. It is still wasteful, and readers might think each wrapper means something. The guarantees that matter come from readFully and readByte: readFully keeps reading across short reads until the buffer is full, and both throw EOFException if the stream ends first.

I will create one DataInputStream named `data` before the loop and route every one of those reads through it. I will add a short comment saying that fields are read whole and that a short read or end of stream fails. Because the wrapper does not buffer, mixing `data` reads with the direct `in.read()` calls for the one-byte destination and sender lengths is fine, and the order of bytes taken from the stream does not change. I am not moving those length reads onto `data`. `in.read()` returns -1 at end of stream, which the `& 0xff` mask turns into 255 rather than an error. That probably deserves its own look, separate from this cleanup.

Nothing else should need to change, since the method signature and the `size` accounting stay the same. A test should decode a known message from a stream that returns one byte per read and check that every field matches. A second test should cut the stream off in the middle of a fixed-width field, such as the timestamp, and expect an EOFException.